IntInputTag is hard to read and maintain. The start and end tag handlers return bare integers instead of the named tag constants, and the error messages are built with verbose StringBuilder chains. The cleanup should keep behavior the same but make the intent obvious.

Right now doStartTag returns 1 and doEndTag returns 6. A reader has to know the JSP Tag interface values to see that these mean "include the body" and "continue evaluating the page." Both methods catch IOException and log through logger_.error. Each message is built with new StringBuilder().append(...).toString(), when plain string concatenation gives the same text. The inner state-bean code also logs ValidationException through IntInputTag.logger_.warn, and the class qualifier adds nothing there.

I'll return EVAL_BODY_INCLUDE and EVAL_PAGE, which the class should inherit through the tag hierarchy, probably via AbstractInputTag, so that still needs a quick check. The message strings become simple concatenation, and the warn call drops the qualifier. The sibling tags and state beans get the same kind of tidying. Nothing should change in behavior. A test should pin down that the start and end handlers still return the same values as before, and that the logged message text is unchanged.